The profile menu cannot tell whether the signed-in user has muted the person being viewed, so it cannot offer mute or unmute correctly after a mute request returns. The user model should hold that state. Alongside this, the app's several share-capable model interfaces should become one common share type, so share dialogs accept every shareable model the same way.

Right now User implements the common ShareableItem interface and, separately, the Shareable interface from the unnamed package. Show, TagInfo, TagDetail, StoryCell and the ShareDialogListener implementers are moving to a single common interface called Shareable. That leaves User with two interfaces of the same simple name, and Java has no import aliasing. So I drop the ShareableItem import and write the common one fully qualified in the implements clause, keeping the unnamed Shareable as the short name. Removing either interface would break callers that probably rely on User being both, so I keep both.

For muting, the profile menu flips a flag on User once FollowActionHelper.toggleMute answers. I give User a public boolean next to isBlocked and storyBlock, defaulting to false, and document who sets it. The class comment warns that parcelling goes through a LoganSquare JSON string, so a field missing from toPojo and the Pojo constructor is lost. I still need to check whether the flag has to survive a parcel round trip or clone. A test should check that a fresh User reports not muted, that the flag holds once set, and that User still satisfies both share interfaces in the share dialogs.